Several test files carry their own copy of the same screenshot routine: draw the activity's screen (or a given view) into a PNG under a folder named by a system property. The copies have drifted. The profile page test and the payment test skip the blank-folder check, and the profile copy also skips the guard against a zero-sized view. I want every test to save screenshots the same way, with one routine to fix when it needs fixing.

Today GiftInTestSupport, StoreFlow and ServiceFlow each have a shot function that reads its own property ("issue6.shots", "shots", "service.shots"). It returns early when the property is null or blank, makes a bitmap with width and height clamped to at least 1, draws the decor view into it and writes name.png. ProfilePageTest and PaymentTest do nearly the same, but they only check for a null property, so a blank value goes on and writes relative to an empty folder name. The profile copy also passes the raw decor-view size to Bitmap.createBitmap, which probably fails if the view has not been laid out. The payment copy draws an optional view rather than the whole screen. I will put a single routine in SdkTestSupport, which every one of these files already imports from. It takes the property name, the activity, the file name and an optional view that defaults to the decor view, keeps the blank check and the clamping, and writes the file.

Each caller then shrinks to one line that names its property. The exception is the profile and payment helpers, which still wait via settle (200 ms and 300 ms) before capturing. They keep their own null check so that the wait happens only when screenshots are wanted. With a blank property they will now wait and then write nothing, which is harmless. Each file drops its imports of Bitmap, Canvas and File. A useful test would pin three things: nothing is written when the property is unset or blank, name.png appears in the named folder when it is set, and an unmeasured view does not throw.